In AcceptedAdapter's bind method, the accepted booking is held in a local named `a`. The name says nothing about what the value is, so the username, price and phone lines and the map click handler are harder to read. Give it a descriptive name, with display and click behaviour unchanged.

The bind method gets a `W_DirectionActivity.Accepted` from `data.get(pos)` and stores it in `a`. It then fills the views: username or "N/A", "₹" plus the price or "0", and "Phone: " plus the phone or "N/A". It also sets the btnViewMap click listener, which passes the item to `onClick` only when that handler is not null. The one-letter name is the only problem. Every access reads `a.username`, `a.price`, `a.phone`, and the lambda captures `a`, so a reader has to look back to learn what `a` is. I'll rename it to `booking`, which matches the existing comment about a recycled holder reporting its current booking. Other files in this pass also rename misleading locals and fields.

This is purely a rename inside one method, so the null fallbacks, the text formatting and the null check on `onClick` all stay exactly as they are. The lambda still captures an effectively final local, so the click listener keeps working. No callers change. Existing tests should pass untouched, and the one check worth keeping is that the defaults still appear for null fields and the click still delivers the item at that position.